The alphabet settings test expects that tapping "Coptic" switches the saved alphabet, even though the screen marks that choice as "Full version" only. Without the full version, picking a locked alphabet should leave the saved choice unchanged, and the test should check exactly that.

Right now the test opens the Alphabet screen. It checks that some node carries a "Full version" content description, then clicks "Coptic". After idling the looper, it asserts that the pending settings from SettingsRepository hold alphabetId 18. That contradicts the lock the test has just confirmed. If Coptic needs the full version, a user without it should not be able to select it, so the assertion pins the wrong behaviour. I want the test to prove that the click is ignored.

I won't hardcode some other id as the expected value. Instead I'll read alphabetId from repository.pendingFlow before the click and compare against it afterwards. That keeps the test independent of whatever the default alphabet is. I'll get the repository once through SettingsRepository.getOrCreate and reuse it for both reads, so both reads go through the same instance. The sleep and the idle on the main looper stay, so any write the click might trigger has time to land before the second read.

One edge case: if the starting alphabet were already 18, the test would pass no matter what. The default is probably something else, but that still needs a look.